The analytics object can crash when the start event fires before an app key has been configured, since the key is accessed before it is set. The last-flush timestamp also resets even when no upload happens, which can delay the next real flush. Both should behave correctly.

Right now `sendStartEvent` goes straight into checking `initialized` and `startSent` and builds an `EventStartRequest`. That path probably reads `appKey`, a lateinit property. If anything triggers the start event before the key is assigned, Kotlin throws on the uninitialized access. I want `sendStartEvent` to return quietly when `this::appKey.isInitialized` is false. I put the check before `startSent` is set to true, so a call made too early does not mark the start as sent. That leaves a later call free to send it once the key exists. Whether something re-triggers the start after setup still needs a look.

Second, `saveEventList` sets `lastFlushTime` as its very first statement. So every call, including ones where the later code hits its early `return` and sends nothing, pushes the flush timer forward. I'll set the timestamp only after that early return, right before the queued events are copied for sending. That way the interval is measured from real flushes. A test should cover two things: calling the start event before the key is set does not throw, and an empty or skipped flush leaves `lastFlushTime` unchanged.